The Kotlin DSL wrappers around our protobuf messages refer to the generated types through backtick-quoted names like `DynamicDeviceInfoOuterClass$DynamicDeviceInfo`. These read badly and do not match how the Java-generated classes are normally written in Kotlin. The DSL classes should refer to message, builder and enum types by their ordinary dotted nested names, and how callers build messages should not change.

Right now DynamicAndroidDeviceInfoDsl takes a builder typed as `DynamicDeviceInfoOuterClass$DynamicDeviceInfo`.Android.Builder. The same quoted name is used in the companion's create and in build's return type. It is unclear why the names take that form. From Kotlin, the nested Java class is normally written DynamicDeviceInfoOuterClass.DynamicDeviceInfo.Android, and the quoted dollar form is hard to read and easy to get wrong. I want every occurrence spelled with dots. That includes the builder parameter, the create factory and build(). The fix is the same in AndroidDeviceInfoDsl, SessionCountersDsl, DiagnosticEventsConfigurationDsl, DeveloperConsentOptionDsl and CampaignStateDsl. Some of those also use the quoted form in property types, such as the consent type and choice enums and the Timestamps fields, so those change too.

This is a rename of type references only. Setters, deprecated getters and the @PublishedApi surface stay as they are. I should still check the other DSL files for leftover dollar-quoted references, and check whether the generated Java classes need an import in each file. A compile of the module is the main check. A test should confirm that each DSL's build() still returns the expected message type with the fields it set, for example deviceElapsedRealtime.